In the video list of a single set, the "more" button does nothing: showMenu is an empty placeholder, so users can't reach that set's menu actions. Also, when picking videos in select mode from the edit screen, the title doesn't reflect how many are selected. The more button should open the set's menu, and the edit screen's title should track the selection count as items are toggled.

Right now MediaListFragment.showMenu(View anchor) only holds a comment saying popup.menu.VideoMainMenu for this set will be opened once it joins the build. The menu class is now available, so I can construct it with the host activity and the fragment's mediaSet and show it at the anchor. VideoListFragment gets the same treatment, except there it opens the menu in folder mode 7. Passing mediaSet here, not a mode number, keeps the menu scoped to the set being viewed. I should check that VideoMainMenu really has a constructor taking (activity, MediaSet) next to the int-mode one.

In the select-mode click branch, the item is toggled in selection.items and the view's activated state is updated, but nothing tells the host. When the host is VideoEditActivity, I'll call its updateTitle with selection.items.size() right after the toggle, so the count is already current, including when it drops back to zero. An instanceof check keeps the fragment usable in other hosts without a shared interface. A test should open the fragment under VideoEditActivity, toggle items and check the title count, and confirm the more button opens the menu.